When a ClickChangeView is built from code with two resource IDs, nothing appears on screen and touches do nothing. The image should show the unclicked resource and react to touch the same way the XML-inflated view does. Also, the XML constructor leaks its styled attributes.

In the programmatic constructor that takes onclickr and unclickr, I store both resource IDs and create changeContextImageView. Then I call setImageDrawable(UnClickImage). That field is probably only filled in the attribute-based path, so here it is likely null. The image view is also never added to the layout, and no touch listener is registered. The result is an empty view that ignores presses. I'll set the image from unClickResource directly, since that is what this constructor actually has. Then I'll attach onTouchListener and add the image view as a child. This mirrors the XML path and avoids building a drawable field I don't need. I still need to check that onTouchListener works from the stored resource IDs rather than the drawable fields.

In the XML constructor, the TypedArray a is read for the badge text and never recycled. That is why the method carries the Recycle lint suppression. I'll recycle it right after its last use, a.getString(2). The annotation can stay for now. A test should build the view in code and check two things: it has the image child showing the unclicked resource, and it has a touch listener set.